The telling-time screen gets every texture, button style and label style through a set of role-named pass-through getters on the watch skin (dim texture, dial texture, clock button style and so on). Each one only hands back a field the skin already has, and the names no longer match anything else in the project. That layer is going away, and a few of the game accessors the screen calls have been renamed. The screen must still compile and look and behave exactly as now: same images, same hand assignment, same back-navigation and ad flow.

Right now LearningTimeScreen builds its whole UI from the role-named getters on WatchSkin. getDimTexture returns defaultRect, getMessageBackground returns dialogBackground, getDialTexture returns watchFace, getLogoTexture returns trunk, and each button style getter returns one concrete style: controlButton01, backButton, jamMenitButton, controlButton05, acakButton, digitalClockButton, mediaPlayerSingle01Button, minusButton, plusButton, and digitalStyle for the clock label. These wrappers are being dropped from WatchSkin. Only getHintLabelStyle and getCloudTextures stay, so every other call site in this screen has to point at the skin's own accessor for the underlying field.

I could keep a thin alias layer somewhere else, but that brings back the exact indirection being removed. The other screens are being moved the same way, with LearningScreen now calling things like getMaxPanel, getMinPanel and getControlButton12/13. So the plain fix is to call getDefaultRect, getDialogBackground, getBackground, getWatchFace, getTrunk, getControlButton01, getBackButton, getJamMenitButton, getControlButton05, getAcakButton, getDigitalClockButton, getMediaPlayerSingle01Button, getMinusButton, getPlusButton and getDigitalStyle directly. The mapping stays one-to-one with what the wrappers returned, so nothing on screen should change.

Two mappings need care. The hands are crossed on purpose. The wrapper comment says the minuteHand field turns by the hour angle and hourHand by the minute angle, which is how speakTime reads them. So minuteHand must get getShortHand and hourHand must get getLongHand. Swapping them to match the field names would break the clock. With the wrapper gone, that explanation is gone too, so a short note at the assignment is probably worth keeping. The other one is the message label. getMessageLabelStyle returned labelStyle16White, and I plan to use getLabelStyle. I still need to confirm that getLabelStyle returns that same 16-pixel white style and not some other label style on the skin.

Several game accessors change name as well. getBackMode becomes showAdOrLog in the back-button runnable, getAdDelay becomes getAdDelaySeconds in showRewardAd, getNoticePanel becomes getGameLayer in both the stage setup and onEvent, and getInterstitial becomes getAdsHandlerCopy for the codeOpenFourteenth event. LearningScreen's back handler makes the same getMenuMode to showAdOrLog swap, so the branches on 0, 3 and 1 keep their meaning. One thing still needs a look. The new name hints that showAdOrLog might do more than return a mode, and the chain calls it up to three times. If it has side effects or can return a different value on each call, the mode should be read once into a local. I also need to check that getAdDelaySeconds is in the same unit that v1.a_2.f expects, as getAdDelay was.

Nothing else in the screen changes. Sizes, positions, listeners and the billing check around the premium SKU all keep their current lines. Any other caller of the removed WatchSkin getters has to move in the same pass, or the build will fail. I should search the project for them.

For verification, a test or a careful manual pass should confirm a few things. The screen constructs without error. Each actor gets the same texture or style object the old getter returned. At 3:00 the short hand points to 3 and the long hand to 12. The back button still goes to MainMenuScreen for mode 0, to OfflineAdScreen or the main menu for mode 3 depending on adAllowed, and shows an interstitial for mode 1. The reward ad still waits the configured delay, and the game layer still opens for codeOpenTwelfth.